Blank-string checks are spread across several helper classes (CommonUtilsJava, StringUtil, SdkUtils, StringHelper), so callers depend on different utilities for the same job. Every such check should go through the one common utilities class in the SDK helper package. That keeps behaviour consistent and lets the old helpers be retired without breaking these callers.

In this class, isHttpUrl returns false for a blank uri and otherwise accepts only the "http://" and "https://" prefixes. The notch check on older releases returns false when Build.MANUFACTURER is blank, before it looks for HUAWEI and the other vendors. Both rely on CommonUtilsJava.isBlank. I want them on the SDK helper CommonUtils instead, matching the other callers being moved off StringUtil, SdkUtils and StringHelper. This only works if the new isBlank treats null, empty and whitespace-only input the way the old one did, so I still need to confirm that.

One thing needs a look. This file declares its own class named CommonUtils, so importing another CommonUtils by its simple name clashes with it. An unqualified CommonUtils.isBlank would then fail to compile, not resolve to the SDK one. The fully qualified form some other callers use avoids that ambiguity, so I need to check that the file compiles and calls the intended method. A test should cover isHttpUrl with null, "", whitespace, http, https and another scheme such as ftp.